In the record list's scroll-to-load-more check, the local variable names are misleading. The one called "visible item count" actually holds the last visible position, and "total item count" holds how many items are left below it. Rename them so the load-more threshold logic reads correctly, without changing behaviour.

The load-more check takes `layoutManager.findLastVisibleItemPosition()` and subtracts it from the size of `listController.getCurrentData().getRecordQueryList()`. When that difference is 5 or less, it goes on to look at the refresh layout's state before loading more. The arithmetic is fine. The problem is the names: `visibleItemCount` is a position, not a count, and `totalItemCount` is the number of rows remaining past that position, not a total. Anyone reading it is likely to assume it is the familiar visible/total pattern and reason about the threshold wrongly.

I'm only renaming, to `lastVisiblePosition` and `remainingCount`. I'm not reworking the logic, for example by adding 1 to turn the position into a count. That would shift the trigger point and is a separate decision. The `<= 5` comparison, the early return on a non-None refresh state or `isLoading()`, and everything else stay as they are. Both variables are locals, so nothing outside this method needs updating. Behaviour should be identical. A test would only need to confirm that loading still starts at the same distance from the end of the list.